On the amount-entry screen for a pay-with option, a minimum or maximum limit meant to be "no limit" (zero) is sometimes still enforced. When the zero limit carries decimal places, such as 0.00, valid amounts get rejected, the field is cleared, and the user sees a bounds message that mentions 0. A zero limit should mean "no limit" whatever its scale, and the validation and message choice should follow that rule.

Today the validation in `EnterAmountOVFragment` tests whether `localMax` and `localMin` are set by comparing each with `0.toBigDecimal()` using `!=` and `==`. In Kotlin those operators call `BigDecimal.equals`, which compares scale as well as value. So a limit that holds zero with a scale, such as 0.00, counts as not equal to the scale-zero literal. The limits probably arrive with decimal places from elsewhere, and then a "no maximum" of 0.00 turns into a real maximum of zero. Any positive `minAmount` fails `amount > localMax`, the text field is cleared, and the `when` picks the "between" or "lower than" message with a bogus 0.

The fix is to test the value and not the representation. `signum() != 0` and `signum() == 0` ignore scale. I prefer this over `compareTo(BigDecimal.ZERO)`, which gives the same result but is wordier, and over normalising the limits upstream with `stripTrailingZeros`, which would also need a look at every place the limits come from. The range checks themselves, `amount > localMax` and `amount < localMin`, already go through `compareTo`, so they can stay as they are.

The `when` that picks the message uses the same zero tests and has to change the same way, or the chosen message would disagree with the check that triggered it. A test should use limits with non-zero scale. With max 0.00 and min 10, an amount of 600 should pass and 5 should fail with the "greater than" message. With both limits at 0.00, no amount should be rejected. The existing 10 and 500 bounds should still reject 5 and 600 and accept 10 and 500.